Moving the seek bar in the text-style menu should change the font size. The listener now takes its values from the wrong enum and casts the menu holder to the wrong item type. So it does not set the composer's font size or update the shown text size. It needs to work again.

In the text-size branch, FontSizeSeekListener maps the seek progress to an enum value and passes it to activity.composer!!.setFontSize. The enum it uses is DrawStyle from app.note.actions, which is probably not the font-size type that setFontSize expects. The font sizes live in app.note.actions.FontSize. The smallest fix is to import FontSize under the alias DrawStyle. That way the runCatching lookup, the MEDIUM fallback and the comment about out-of-range progress all stay as they are, and I do not rename every use. The fallback still needs FontSize to have a MEDIUM entry, so I should confirm that. The ActionsTextStyleMenuItem import stays.

The holder is cast to the bare name TextStyleMenuItem. The item that carries textSize here is probably textnote.TextStyleItem, so I cast to that. I still need to check that this qualified name resolves from this package. A test should check three things: progress i sets FontSize.values()[i], out-of-range progress sets MEDIUM, and the holder's textSize matches getFontSize() afterwards.